The pad note editor fragment, PadEditNoteFragment, does not build. In several places it calls helpers and fields that do not match what the rest of the fragment uses. These include a note-check utility for the save decision, a package-qualified record span type, a device check that takes a context, a listener utility for the empty-note check, and bottom toolbar, alignment button and theme helper names that differ from the fragment's own fields. One cleanup block reads a variable it never declares. The file should compile again, and the save, empty-note, tablet, skin and cleanup behaviour should stay the same.

Right now the fragment mixes two sets of names. Most of the class works through its own members: mThemeHelper, mBottomToolbar, alignmentButton, and probably canSave() and isNoteEmpty() on the fragment or on BaseNoteFragment. A scattered set of spots uses other names instead. notifyNoteListAnimate asks NoteCheckUtils.canSave(mSLHelper.getNoteInfo(), mLinedEditText, editorState). The skin loop refers to recordspan.RecordSpan with a package prefix. isTabletLayout calls device.DeviceUtils.isPad(mContext). The exit path releases themeHelperRef. The finish-color and icon refresh code calls ListenerUtils.isNoteEmpty(mSLHelper). The dark-mode and hide paths touch mEditBottomToolbar. The icon tinting touches mTextAlignmentButton. None of these line up with the fragment's other code, so the compiler stops at them.

The last cleanup block is a plain bug. It declares a local ThemeHelper named mThemeHelper, which shadows the field, and then null-checks and releases themeHelper, a name that is never declared. The intent is clear: copy the field into a local and release it if non-null. So I rename the local to themeHelper, and the rest of the block already reads correctly.

For each remaining spot I point at the member the rest of the class already uses, rather than adding those missing utilities or fields. If I created NoteCheckUtils or a second toolbar field just to satisfy these call sites, there would be two sources of truth for the save and empty checks, and two toolbar references that could drift apart. I also drop the notecheck import once nothing uses it. I still need to confirm a few things. The fragment's canSave() should reach the same decision the external helper was meant to make from the note info, the lined edit text and editorState. RecordSpan should be imported unqualified, or resolvable in the file. util.DeviceUtils.isPad() should take no context and still tell a tablet apart.

There are edge cases to keep intact. In notifyNoteListAnimate, the mHasModified and hasPendingResult guards inside the save check stay as they are. The skin rewrite still runs only when details differs from currentSkinBg, and it still skips null spans and null record data. The dark-mode update still null-checks the bottom toolbar before updateSkin(i10, true). The hide path, though, calls setVisibility(View.GONE) on it with no check, just as it did before. That path should only run once the toolbar is inflated, but it is worth a look. The exit path keeps its null guard around release().

A few things outside these lines still need checking. mBottomToolbar and bottomToolbar are both used next to each other in the skin update and the hide path. I want to be sure they are really two different views, and that I am not about to update the same one twice or miss one. The same goes for alignmentButton compared with any other alignment control.

A test should show that the module compiles. It should check that a modified, savable note still sets hasPendingResult once and kicks off the list animation, and that an empty note reports as empty to updateFinishTextColor and updateIcons both during sync and after the delayed refresh. It should confirm that changing the skin rewrites record span colors only when the background value changes. Finally, it should check that exiting the editor or destroying the fragment releases the theme helper exactly once, without a null dereference when none was created.